The remote-config class for ads is hard to read. The embedded fallback JSON is held in a field called `temp`, and the string fetched from Firebase lands in a variable called `a`. Neither name says what the value is. The fallback string is also passed through `toString()` before every Gson parse, which does nothing. Whoever maintains the ad setup should be able to see at a glance which value is the built-in fallback and which came from the remote fetch. The behaviour must stay exactly as it is.

Right now `fetchAndActivate` parses the embedded JSON in `temp` into an `AdsClass`. It assigns that to `adsClass` and writes it through `setDatafromAdsclass` before the remote request starts. When the request completes, it reads `mFirebaseRemoteConfig.getString(firebasekyevalue)` into `a` and logs it. It then wraps `a` in a `JSONObject`, so anything that isn't a JSON object throws `JSONException` and the stored fallback stays in place. If the request fails, it writes the `temp` values again. The logic is fine. The trouble is that `temp` and `a` carry no meaning, and the code comments already have to explain that one is the fallback and the other is the remote result.

I'll rename `temp` to `fallbackSettings` and `a` to `remoteSettings`. That matches the comment above the field, which calls these values fallback settings. At the three places where the fallback is parsed, I'll pass the `String` straight to Gson, since `toString()` on a `String` returns the same object. I'm keeping the `JSONObject` round-trip before Gson. It is the guard that keeps a non-object remote value from replacing the stored settings, so the cleanup has to leave it alone. The log message text stays the same; only the variable it prints gets its new name.

`temp` is a package-private field, so other code could read it directly. I still need to search the project for any use of that name outside this class before renaming it. The splash screen that creates this manager, and a few other files, get the same kind of naming cleanup, but their logic doesn't change either. No test needs new coverage. Existing checks should still show that the fallback is stored before the fetch, that a valid remote JSON object overwrites it, and that a failed fetch or a malformed value leaves the fallback in place.